Reading a properties file from CONF_DIR is written out twice: once in IMEnv.getConfigProperty and again in DotcomConfig.getConfig. DotcomConfig needs the whole file and must see read errors, not a default value. The two copies should share one path for locating and loading the file, so they cannot drift apart.

Right now getConfigProperty builds a Properties object and opens CONF_DIR/file with a FileInputStream in try-with-resources. If an IOException occurs it returns defValue, and if not it returns the key or defValue. DotcomConfig.getConfig repeats the same open-and-load code for "dotcom.conf" through IMEnvBase.getEnv, but it wraps the IOException in an IMException. I can't just call getConfigProperty from DotcomConfig, because that method swallows the failure and returns only one key. So I'll add a public static loadConfig(file) on IMEnv. It returns the whole Properties and throws IOException. getConfigProperty then becomes a thin wrapper that turns the exception into defValue.

Behaviour should not change for either caller. A missing file or key still gives defValue, the stream is still closed, and DotcomConfig still reports "Cannot read the dotcom configuration". DotcomConfig moves from importing IMEnvBase to IMEnv, and its java.io imports become unused except IOException. Tests should check three things: a missing file makes getConfigProperty return the default, loadConfig throws on a missing file, and getConfig wraps that failure in IMException.